The second parameter of the member card barcode fragment's factory is named as if it were the point card's name. It actually carries the card number that gets stored under "id". That misleads callers into passing the wrong value, so the parameter name should say what it really holds.

Today newInstance takes pointCardType, pointCardName, encryptedBarcodeId and point. It stores pointCardName in the argument bundle under the key "id", next to "pointCardTypeId", "encryptId" and "point". The bundle key and the fragment's other inputs point to an identifier, probably the member card number shown with the barcode, not a display name. The parameter name is the only thing saying "name". A caller reading the signature could pass the brand label ("Ponta", "d POINT"), which pointCardType already selects.

I'll rename the parameter to cardNumber and leave the type, position and the "id" key as they are, so stored arguments and whatever reads "id" in onCreateView keep working. Renaming the key too would touch the reading side for no gain. Callers pass the value by position, so none need to change, though it's worth checking they really pass a number. Behaviour doesn't change, so nothing new needs testing. At most, a test can confirm the value passed second comes back under "id".